The popup that picks a ticket date, time slot and pickup person shows and hides its rows with two view helpers whose names are unclear and say nothing about what they do. You can only tell which one shows a view and which one hides it by finding the definitions. The same helpers, and others with equally unclear names, appear in several order and adapter classes. I want these helpers to have names that say plainly what they do, with no change in behaviour, so the visibility logic can be read and reviewed directly.

In this popup, `rlQupaioren`, `llQupiaoren`, `tvClickQupiaoren`, `tvQupiaorenSfz`, `tvQupiaorenName` and `rlYouwanshiduan` are toggled through two extension calls, 业主敬 and 治富治, imported from `androidx.core.graphics.drawable`. The if/else in `updatePeriodList` shows their roles. When the selected date `hasYouwanshiduan()`, it calls 业主敬 and fills `periodAdapter`. Otherwise it resets `selectedPeriodIndex` to -1 and calls 治富治. So the first one shows a view and the second one hides it. Before I name the second one `makeGone`, I still need to check its body and confirm it sets GONE and not INVISIBLE.

I will rename them to `makeVisible` and `makeGone` and keep them in the same package, so only the import lines and the call sites change. Another option the code itself suggests is to set `visibility` directly, as `tvUsePoint.visibility = ...` already does. But that rewrites every call site by hand, and each rewrite is a chance to flip a branch. A rename keeps the semantics exactly as they are. The same pass also covers the other unclear helpers used in the order activity and observer, such as the int and double parsers, now `toIntValue` and `toDoubleValue`. Every file that imports any of these has to change together, along with the definitions, or the build breaks.

The nullable calls like `binding?.rlQupaioren?.makeVisible()` keep their `?.` chains, so a null binding still does nothing. The branch conditions stay as they are, including the `"0"`/`"4"` check on `touristInfoType` and the `"4" !=` guard on the pickup name and ID views. For tests, the module has to compile with no leftover references to the old names. A small unit test should check that `makeVisible` leaves a view VISIBLE and `makeGone` leaves it GONE.